The developer field for session calories per hour carries the units label "10kcal/h". That label is misleading: it suggests the stored value is in tens of kcal/h. The label should describe the real scale of the stored value so that FIT readers show and convert it correctly.

In ErgoDeveloperFields, FD_SESSION_CALORIES_PER_HOUR is declared through newUint16FieldDescription with the name "calories_per_hour" and units "10kcal/h". The "10kcal/h" label reads as a multiplier of ten, meaning one stored unit equals 10 kcal/h. The intended meaning is probably the opposite: the value is stored at tenth-of-a-kcal resolution so fractional rates fit in a uint16. I still need to check the code that writes this field to confirm it multiplies by ten before storing. If it does, "0.1kcal/h" is the accurate label.

I am only changing the units string. The field number, name and uint16 type stay the same, so existing files and readers keyed on the field number keep working. The stored values do not change either. What changes is how tools label and convert them. A test should check that the field description for FD_SESSION_CALORIES_PER_HOUR reports units "0.1kcal/h", ideally alongside a check that the writer's scaling matches that label.